The reservation Content state types its action and schedule lists as a generic section UI model. The actions that feed it now carry network ActionSection and ScheduleSection lists, so the types disagree. The state should hold the same typed sections the actions deliver.

Today ReservationContentState.Content declares actionItems and scheduleItems as ImmutableList<SectionUiModel>, both defaulting to persistentListOf(), and keeps descriptionSection as a nullable SectionDescription. The matching actions, UpdateMyReservationActionSection and UpdateMyReservationScheduleSection, are being tightened from a raw ImmutableList to ImmutableList<ActionSection> and ImmutableList<ScheduleSection>. Their payloads therefore no longer fit a list of SectionUiModel. One option is to map them into SectionUiModel wherever the reducer runs. I would rather type the state fields with ActionSection and ScheduleSection directly. That way the reducer copies what it receives, and the action and schedule lists cannot be mixed up, which a shared element type allows.

Doing this needs imports of both network model types next to the existing SectionDescription import. The empty defaults stay as they are. Whatever reads actionItems or scheduleItems, such as the card list UI and the reducer, probably still refers to SectionUiModel and needs a look. SectionUiModel may become unused. A test should confirm that dispatching each update action puts the exact list into Content. It should also confirm that a null description leaves descriptionSection null.